The Robolectric test classes each carry their own copy of the same setup steps. These are opening the login screen and typing credentials, signing in and waiting for Main's first tab, switching bottom-navigation tabs, and clicking a view and then letting the main looper run so ButterKnife accepts the next click. The copies have started to drift. ProfileTest idles before clicking as well as after, and each copy waits in its own way. Put these steps in one shared place so every test drives the app the same way, and cut the duplication.

LoginTest has a private signIn helper. It builds LoginActivity with Robolectric, fills et_login_username and et_login_password, and clicks btn_login. Backend.signIn repeats those same steps and then waits for the next started activity. LoginTest cannot use Backend.signIn, because in its two tests no activity starts for it to wait on. One checks that no activity starts after a wrong password. The other checks the no-internet dialog, where nothing starts at all. So the useful split is a Backend.logIn that only performs the typing and the tap and returns the LoginActivity. Backend.signIn then builds on it, and LoginTest calls logIn directly. That makes its private helper and its EditText and Robolectric imports unnecessary.

The same drift shows up in other test classes. NewSightingTest, ProfileTest and LaboratoryTest each build MainActivity from the sign-in intent and wait for NewSightingFragment. ProfileTest and LaboratoryTest also set the BottomNavigationView item and wait. I'm adding openMain, select and click to Backend. select waits until the fragment is of the requested class and isResumed(), which is stricter than the current ad-hoc checks. ProfileTest also checked that tv_competition_name is non-null, so I keep only the text-length wait after select. click performs the click and then idles the main looper once. ProfileTest's extra idle before the click goes away. That idle was there for the debounce, and since every click now idles after itself, the next click should already land on a fresh looper turn. That is the edge case to watch if a profile test turns flaky.

No production behaviour changes, so the existing tests are the check. The wrong-password test should still get "Wrong email or password" and no started activity. The offline test should still show exactly one dialog, with the no-internet string.